The actor class does not build together with the rest of the game. Several of its own calls and reads name methods and fields that do not exist (a tile-collision handler, an ignored-tile check, a damage table that is never filled, a take-damage helper, a hurt timer, a child-creation call). The game core also uses many actor members that are missing, private, or lack the constructors and helpers it needs for level loading, the HUD, the camera and scripted tracks. Make the actor class compile against the game core without changing how the game plays.

Today the class fails to compile for two separate reasons. Inside the class, several bodies call names with no definition. The landing checks in three places call handleTileCollision(false, other). isBlockedByWall tests isIgnoredTile. The combat update indexes damageTable, a public static final that is declared but never assigned, which is probably an error of its own. The message handler calls takeDamage and reads player.hurtTimer, and spawnChildAt calls createChild. Outside the class, the game core reaches for members that either are missing or are private here: grounded, hitBox, entityPool, checkpointData, the bar maxima, the trigger and bonus fields, animFrame, and a set of per-actor fields such as listIndex, camLimits and the key masks.

For the broken internal calls I would point each at the member the class already uses for that job rather than invent new ones. The landing branch hands off to startJump with the same arguments. The ledge test uses isInRange. The damage lookup uses damageByLevel with GameCore.difficulty, so the now-unused damageTable declaration can go. The hit cases go through addToCollected, the type-4 guard checks the player's collected, and spawnChildAt calls spawnEffect. I still need to confirm that each of these exists with a matching signature and does what the comments around the call sites describe, especially that collected carries the recent-hit meaning the level-type-4 guard needs.

For the external uses, the simplest fix is to drop private on grounded, hitBox and entityPool and to declare the remaining members the core names, package-visible, with plain defaults. The bar maxima start at 100 and checkpointData starts as an 18-byte buffer. I could add accessors instead, but the core already reads these as fields, so changing every core call site would touch far more code for no gain.

The core also needs a no-argument constructor for effects and pooled actors, and one that builds a level actor from a short record. From the record, d[0] is the kind2 type, d[1] and d[2] the feet position, d[3] facing, d[5] state, d[6] id, d[7] kind, d[8] health and d[9] depth. The fixed-point positions are shifted by 8. The animator is loaded only when actionIndexMap gives a non-negative index. Types 10 and 32 are trigger boxes, so there d[8] and d[9] are width and height, and bounds, altBounds and attackBox share that rectangle. For other types, a zero health keeps maxHealth, and computeBounds runs. Type 12 counts toward objectiveCount, which the results screen divides by, so an edge case is a level with none.

The remaining helpers the core calls should stay thin. step dispatches on kind2 to the existing update routines, render draws at the camera and advances the frame, and reset and setupPatrol zero velocity and return to state 0. updatePosition resyncs the fixed coordinates, and applyEffect forwards to handleMessage. resetLevelState clears the shared static slots between levels. Stubs like readChunkParams, updateSurvival and cleanup stay empty, since nothing reads type-77 parameters, the actors do the rest of survival themselves, and nothing is left to release. The core's aim line should also move to the fields that actually exist (defense, projectileY, endX, endY, aimOffset), and its health-bar test should use animating.

A test should first check that the project builds. Beyond that, building an actor from a type-10 record should give bounds equal to the given box, and a record with zero health should keep maxHealth. Each type-12 record should raise objectiveCount by one. A fall-damage message should still reduce the player through addToCollected, and resetLevelState should leave the carried and companion slots null.